The replenish bottom sheet crashes when Android recreates it, for example after rotation or process death, because it has no no-argument constructor. It should survive recreation. If a card is tapped after recreation with no callback attached, the tap should not crash the app.

BottomSheetReplenish extends BottomSheetDialogFragment, and its only constructor takes a PaymentTypeCallback. The fragment manager re-instantiates fragments reflectively through a public no-arg constructor when it restores state, so restoration throws. I'm adding a public no-arg constructor that delegates with a null callback. I'm choosing this over moving the callback into arguments or a fragment result, because the callback is a live object that can't be bundled. Reworking how callers get the selection is a larger change. Existing callers keep passing the callback as before.

Once the callback can be null, onCardSelected would throw a NullPointerException after dismiss(). I'm guarding that call so a recreated sheet just dismisses. The selection is then silently dropped. That is a known gap worth checking later, and I should probably look for other uses of callback in the class. A test should recreate the fragment through the fragment manager without a crash, and tapping a card on a recreated sheet should dismiss it without throwing.